The tennis circle's activity list misbehaves when it goes from empty to filled. After the list first shows its empty placeholder and an activity then arrives, reusing that placeholder row breaks instead of showing the activity. An activity whose thumbnail list is present but empty crashes the row. A recycled row can also keep the level text of a different activity whenever the new activity's main type is not "1". Each adapter instance also creates its own network request queue. The list should show the right content for every activity, whatever was shown before.

In `ActivityListAdapter.getView`, a fresh `ActivityViewHolder` is built only when `view` is null. Otherwise the code probably reads the holder from the view's tag. When the list is empty, the adapter hands out a placeholder view for position 0. That placeholder does not carry an `ActivityViewHolder` tag. Once an item is added, `ListView` passes the placeholder back as the convert view, and the holder lookup fails. I'll treat a convert view as reusable only if its tag is an `ActivityViewHolder`, and inflate a new row otherwise. This is simpler than clearing or special-casing the placeholder, and it also copes with any other foreign view handed back.

Two more row-binding faults sit in the same method. The thumbnail guard checks only for null and then calls `get(0)`, so an empty list throws. Adding an `isEmpty()` check lets such rows load no image. The level text is set only when `mainType` equals "1". Any other main type leaves whatever a recycled row showed before, so I'll clear the text in the else branch. I'm leaving the layout-params sizing and the divider logic as they are. In the constructor, `Volley.newRequestQueue(context)` creates a new queue for every adapter. I'll take the queue from `TennisCircleListAdapter.getSharedQueue(context)` instead, and drop the `Volley` import. That helper and its lifetime still need a look, to make sure it is keyed sensibly and does not hold an activity context.

The test should follow the real sequence. Create the adapter over an empty list and call `getView(0, null, parent)` to get the placeholder. Then add an `ActivityBean` with a title and an empty thumbnail list. Call `getView` again with the placeholder as the convert view, and assert that `item_match_title` shows the title. That single path checks both the tag check and the empty-thumbnail guard.